When a split times out and the user starts a new one, results from the abandoned run can still arrive. A late decode error, a decoded bitmap or a segmentation result from the old run can finish the new run early, start unwanted segmentation retries, or post the wrong bitmap (or null) to the result. Each split should only ever be completed by its own work, and anything arriving from an earlier, abandoned run should be ignored. This stops the screen from showing the wrong image or failing for no reason.

Today `split` uses the `running` flag only to reject a call that comes in while a split is in progress. Once a run is over, probably through `onTimeout` via `finishWith`, which I should confirm resets `running`, nothing ties the pending callbacks to that run. The decode observer's `onError` still calls `finishWith(null)`, `onBitmapReady` still starts `splitWithRetry`, and the segmentation observer still reaches the success or retry branch. If a second split has started in the meantime, these stale callbacks act on it.

I want a cheap way to tell runs apart. A plain counter, `generation`, is bumped each time `split` actually starts. Each async step captures it and checks it on the way back. Removing the observer or cancelling the disposable on timeout would also help. But the decode `Disposable` and the LiveData aren't kept in fields that `onTimeout` could reach, and I'm not sure the segmenter stops its work. A generation check covers every path the same way. The int is not volatile. That is fine only if all these callbacks run on the main thread. LiveData observers do, but I still need to check which scheduler the decode Single is observed on.

`splitWithRetry` captures the generation at each call. Retries keep the run's generation, and a stale result returns before it can start another retry. The observer is still removed before the check, so the old LiveData stops holding it either way. A test should do this: start a split, force the timeout, start a second split, then deliver the first run's decode error or segment result late. It should check that only the second run's result is posted and that no extra segmentation is started.